In GroupExerciseReportFragment, some variable names use "chapter" for things that are really question positions and question IDs. The parameter of getQuestionAt and the list fetched in ensureCommentsLoaded both say "chapter", which misleads anyone reading how comments line up with answer-card items. The names should match what the values actually hold, with behavior unchanged.

getQuestionAt takes an int called chapterIndex. It passes that int to super.getQuestionAt and also uses it to look up this.comments through CollectionUtils.getOrDefault. The comment there says comments and answer card items share positions, so the value is a position in the answer card, not a chapter index. In ensureCommentsLoaded, the list named chapterIds comes from getSheet().getQuestionIds() and is passed to GroupBulletinStore.getComments, so it holds question IDs. These names make it look like chapters are involved when they are not.

I'm renaming the parameter to position and the local to questionIds. Both are local to this file, and the parameter name is not part of the override signature, so callers and the superclass need no changes. There is no logic change: the same values flow to the same calls. No new test is needed. Existing behavior, where a comment at index N updates the state of the item at position N, should still hold and can be checked by the current tests if they exist.